The Terrain poster's draw code is hard to read. Its render context is called `x`, even though the same file also uses `x` as a plain coordinate. Several locals have vague or misleading names, such as `obj`, `s2`, `band2` and `alb`. The value labelled "album" is actually the track's name and is drawn as the artist line, and pi appears as a bare literal. Please make the names and comments say what they mean and bring this poster in line with the other posters' conventions. What the poster draws must not change at all.

Right now `Terrain.draw` takes its `PosterCtx` as `x` and reads `x.g`, `x.w`, `x.h`, `x.dt`, `x.bands`, `x.lv`, `x.track`, `x.progress`, `x.gonioL` and `x.gonioR` from it. The same file has a text helper that takes `x` and `y` as coordinates, and the body is full of geometry. A bare `x` for the whole frame context is easy to misread. I'll rename the parameter to `ctx` throughout. The other posters, Airport and Slides, are moving to `ctx` as well, so the naming matches across the catalog.

The locals need the same treatment. `obj` is the horizontal offset of the two correlation rings, computed as (1 − corr)·2 + 1, so it runs from 1 at full correlation to 5 at antiphase. `spread` names that. `s2` indexes the back-to-front diagonal when drawing the city cells, so it becomes `diag`. `band2` is the index of the four ranges, each averaging two adjacent key columns, so plain `band` is enough.

`alb` holds `tr.name.uppercase()`, but it is the artist name, not the album. The comments that talk about placing "the album line" are wrong in the same way. I'll rename the variable to `artist` and fix both comments. I'll leave the drawing call that re-uppercases `tr.name` alone. It produces the same string that `fit` measured, so nothing visible changes.

The one edit that is not a pure rename is the wave in the range panels. It uses the literal 3.1415927f, and the shared helpers now have a float pi constant with exactly that value. Switching to it gives an identical float, so the output stays the same, and the file stops carrying its own copy of pi.

A few things need checking so the renames don't change meaning. Inside the ranges loop there is a local `level` that shadows the class property assigned earlier from `key.sum() / cols`. That shadowing already exists and I'm not touching it. However, I must make sure `band` doesn't collide with anything else in scope there. The names `diag`, `spread` and `artist` must also be free in their scopes. Renaming an override's parameter can trigger a Kotlin warning if the base `Poster.draw` uses a different name. The other posters' overrides are moving to `ctx` too, which suggests the base may be changing as well, but I still need to look at it. I also need to check any callers that pass the argument by name. Every `x.` access has to become `ctx.` with no stray `x` left behind. That includes the gonio sampling loop, which reads `gonioL` and `gonioR` at every fourth index below 1024.

For verification, behaviour must be byte-for-byte unchanged. The best test renders `Terrain` with a fixed `PosterCtx`: fixed bands, dt, levels, gonio buffers, a track with title, name and year, and a fixed progress. It then compares the recorded canvas operations or the bitmap against a reference taken before the edit. It should cover both embed states of `begin`, since the labels and metadata only draw when the scale is at least 0.3. It should include correlations of +1 and −1, which offset the rings by 1 and 5 units. It should also include a track with an empty title, where the artist line is skipped.